Several methods store a result in a local variable only to return it on the next line, for example the line-intersection helper in ShapeStyle. Static analysis flags this as needless noise. The code should return these values directly, with behaviour unchanged, so the warnings go away.

In the intersection method of ShapeStyle, each of the three branches builds a Point2D.Double from the computed x and y, assigns it to a local p, and returns p straight away. These are the two cases where one of the lines is vertical (x1 == x2, then x3 == x4) and the general slope case. The temporary carries no meaning that the return type does not already give, so I return the new point directly. The arithmetic for the slopes, intercepts and x and y stays exactly as it is. Only the redundant assignment goes.

The same pattern shows up in StyledTextLayout, AbstractShape, SlideWriter, TextProperties and a few other classes, so I clean those up in the same pass. This keeps the codebase consistent under the rule. There is no behavioural edge case, because object creation and evaluation order do not change. Existing intersection tests, if there are any, should still pass with identical results.